When fetching the feedback type list fails with a network error, the feedback dialog gives no sign of it. The user sees nothing they can choose and cannot tell what happened. Later attempts may stay stuck, because the failed request is never cleared. The user should see that the request failed, and the next dialog should be able to fetch the list again.

Right now uploadFeedback runs on the executor thread and checks released before and after the blocking fetch, and on success it posts updateFeedbackList to the UI thread. When an IOException is thrown it only prints the stack trace. submitter.pendingTask stays set, so whatever guards on pendingTask probably treats a request as still in flight. The dialog also stays empty with no feedback. I want the catch block to clear pendingTask and post a short Toast with the feedback_submit_failed string on the UI thread.

I'm using a toast rather than retrying automatically or putting an error view inside the dialog. It is the smallest change, and a retry happens on its own anyway: the list is still empty, so the next dialog fetches again. The posted runnable has to check released first. The dialog may have been dismissed while the request was running, and using its context then would be wrong.

I also need to confirm that the feedback_submit_failed string exists. A test should check that after a simulated IOException pendingTask is null and a toast is shown. It should also check that after release no toast is shown.